The shared tap helper used by the customer app's screen tests does not tap the way a finger does. It runs its own guess at which view is on top and then calls the view's click directly. That skips touch listeners, parent interception and focus taken on touch. So a field that opens the custom keyboard on touch, or a control hidden behind the slid-up login form, can pass a test that would fail on a phone. Tapping should deliver a real touch at the view's centre through its window, and fail whenever a different view receives it.

Today `tap` idles the main looper and asserts that the view is shown and has a non-empty global visible rect. It then calls `touchedAt` from the root view at the rect's centre and asserts that the returned view is null, inside the target, or contains it. If the view is enabled it calls `performClick`. `touchedAt` is my own copy of how touches are handed out. It walks children from the last drawn, sorts them by Z and returns the first clickable view under the point. Separately, the login tests have a `touch` helper that sends a single ACTION_DOWN at (1,1) straight to the view, without going through its window.

Neither one is a finger. `performClick` never runs `onTouchEvent` or any `OnTouchListener`. A parent's `onInterceptTouchEvent` is never consulted, and a view that reacts to the touch itself (an EditText that takes focus and opens the keyboard popup, a show-password checkbox, a clear icon) may behave differently. The hit test is an approximation and can disagree with real dispatch. It also accepts the case where the touch goes to a parent or a child of the target, because of the `within` check in both directions. The one-off `touch` helper can't tell whether the field is reachable at all.

So I want to send a real gesture. That means an ACTION_DOWN at the visible rect's centre, with source set to touchscreen, dispatched to `view.getRootView()`. The global visible rect is in the root's coordinates, which is what the window's dispatch expects. Then I check who took it. Rather than keep a second hit-test, I read it from the framework after dispatch. I follow `mFirstTouchTarget` from the root down through each ViewGroup's `child` until there is no target. The view I end on is the receiver, or null if the down wasn't handled. If the receiver is not exactly the target view, I send ACTION_CANCEL with the same down time so the window doesn't keep a half-finished gesture, and then fail with both views named. Otherwise I idle and send ACTION_UP, and idle again so a posted click runs. Reading private fields through `ReflectionHelpers` depends on framework internals, but it is the actual decision Android made. That is the point of the change.

The identity check is stricter than `within`. Tapping a container whose child consumes the touch now fails, and that seems right because the test should tap the child. A ViewGroup that handles the touch itself has no touch target, so the walk stops at it correctly. I no longer skip disabled views myself. A disabled view that is clickable probably still consumes the down and ignores the click, as on a device, but that still needs a look against the views the tests tap. The 10 ms idle between down and up is far below the long-press timeout.

Other code has to move to this helper. `LoginJobs.touch` goes away, and its callers use `tap`. `typeOn` taps each key through the popup's window instead of calling `performClick`. Whether a control is covered now depends on real layout, so `RegisterJobsTest` probably needs native graphics mode and a fixed phone-sized qualifier. That way text heights, and so the slid form's rows, land where a phone puts them.

The tests should pin this down. Tapping the password field opens the keyboard popup. After the form slides over the icon, the field, the clear icon (which empties the text), the show-password toggle and the submit button must each still receive the touch. A tap on a view under another one must fail instead of clicking through.